RSDSaveControler and PRSDSaveControler each repeat the same long run of section writes in their save path, and the same field resets in clear(). Together these cover report names, report infos, dataset infos, report sets, parameters, universe, bind info, index info, result sets, precision, permissions, CLS infos, and parameter form values and names. Keeping two copies in step is error-prone: a section added to or reset in one controller can be forgotten in the other. The shared handling should live in one place, and the file output should stay as it is.

Today both controllers fill the address-table Hashtable with the same fourteen entries, in the same order. Each entry maps a key such as REPORTNAMES or PARAMFORMNAMES to the position returned by the matching save method. Each controller then adds its own extras. RSDSaveControler adds IMAGES and NLSMANAGERS. PRSDSaveControler adds dataSetState, dataPermTab and more, and it writes the dataset mapping before the Hashtable is created. Their clear() methods also share one block: they clear _rptInfos, _dataSetInfos, _resultSets, _rptReportSet, _bindInfo, _CLSInfos, _permissions, _precisions, _parameterFormValue and _parameterFormNames, and they null _universe and _parameter. The fields and save methods already belong to AbstractRSDExporter, so that class is the natural home for two protected helpers. One writes the common sections into the given Hashtable. The other resets the common state.

Order matters, because each save call writes at the current raf position and records it. The helper has to keep the exact sequence, and each controller has to call it at the same point as before: after the table placeholder, and in PRSD after saveMapInfoForString. The controller-specific writes, and resets such as _indexInfo, _images, _chgImages and the PRSD maps, stay in the subclasses. The save helper has to declare VersionException, and the enclosing methods probably already handle it, but I should check. A good test saves a result with each controller and compares the address-table offsets and file bytes with the output from before. It should also check that after clear() the common collections are empty and _universe and _parameter are null.